On the remixes screen, tapping the retry button before the screen has finished setting itself up crashes the app, because retry tries to reload content that does not exist yet. That early tap should do nothing, and the screen should then load its remixes normally.

In RemixesActivity, onRetryClicked calls fragment.reload() with no check. The fragment is a lateinit property that probably gets assigned later in the activity lifecycle than create(). The retry view (filterButton) can therefore be tapped after the layout exists but before the fragment does. Kotlin then throws UninitializedPropertyAccessException. I can guard the call with ::fragment.isInitialized and drop the tap. Turning the property into a nullable type would also work, but it would push null checks into every other use. Queuing the tap and replaying it later is more than the case needs, because the screen runs its first load by itself.

The test opens the item page for "cat-jump" and long-presses the recoub button to start RemixesActivity. It builds the activity with only create(), clicks filterButton, and then moves on through start, postCreate, resume and visible. It waits until feedIds() equals 102 and 106. That shows the early tap neither crashes nor disturbs the normal load. Last, it tears the activity down.